When a consent check runs for a user outside the EEA, or when updating consent information fails, the caller's callback never fires. Both checkConsent and loadConsentStatus can hang with no result. Callers waiting to decide whether to enable ads get stuck. Every path should report a result. Outside the EEA it should be reported immediately, and on a failed update the EEA flag should be reported.

Right now the checkConsent path asks for consent info, and in onInfoUpdated it shows the form only when consentInformation.e() is true. The result reaches the caller only through the form's callback. Outside the EEA nothing calls checkConsent.onResult. The failure branch logs, saves the user status and stops. The failure branch of the later method does the same, and its comment says outright that checkConsent is never called. So three paths end in silence.

Within the EEA I'll keep reporting only through the form, because the user's answer is the result there. I'll add an else branch that reports false straight away, since non-EEA users need no form. In both failure branches I'll report consentInformation.e() after saving the user status, so the caller at least gets the EEA flag. A fixed value would not carry that. I'll also update the comments that claim the callback is skipped. A test should run one normal check with the real app id and two failed runs with a bad id, one through checkConsent and one through loadConsentStatus. Each should call back exactly once with false.